The wallet, transfer and market model classes, including Transactions, mark their JSON fields with annotations from an unclear d.e.c.b0 package named a_2 and c_2. They should use Gson's standard field annotations so the JSON mapping is readable and clearly tied to Gson, with every JSON key unchanged.

Today Transactions tags additionalData, content and totalRecord with c_2 carrying the JSON key and a bare a_2. From their use, c_2 probably names the key and a_2 probably marks the field for inclusion, but the names say nothing. I will swap them for Gson's SerializedName and Expose. I will keep every key string exactly as written, because the key string is what has to match the JSON. Field defaults stay as they are. In particular, content still starts as null, so getContent returns null until something sets it, and additionalData stays a plain Object.

The same swap applies to all the sibling model classes. That includes TransferCommand, whose capitalised keys must stay as written, and ApplicationRequest, where the annotation order differs but does not matter. I still need to check that no file imports the d.e.c.b0 annotations afterwards. I also need to check whether the Gson instance is built to exclude fields without Expose, since that decides whether the Expose mark matters. A test should deserialize a sample payload into Transactions, assert that content and totalRecord are filled, and confirm that serializing writes the same key names back.